The repository layer names the same idea differently in each class. The profile LiveData repository reaches its data source through a profile-specific property and a singleton instance accessor, and reads the user id through a preferences getter. The feed LiveData repository exposes its source through a getter function that the profile code also calls for following and unfollowing. Now that the underlying profile and feed sources are plain objects sharing a common API-backed base, this wrapper should use that one uniform access path, with every call behaving exactly as before.

Today ProfileRepository2 extends BaseRepository<ProfileRepository> and overrides profileModel, returning ProfileRepository.instance. Most public methods follow the same pattern: create a MutableLiveData, post Resource.Loading(), then hand the LiveData to a method on profileModel, such as uploadPhoto, removePhoto, fetchFollowers or sendMessage.

The need comes from the neighbouring classes. ProfileRepository is becoming a Kotlin object on ApiRepository<ProfileApi> and uses a shared api member where it used to call createProfileApi(), so a separate .instance accessor no longer fits. FeedLiveDataRepository is replacing its getFeedModel() override with an overriding repository property that returns FeedRepository. So BaseRepository probably now declares a single abstract repository member, and this class has to override that member rather than profileModel. I still need to check the base class to confirm its exact shape. The object itself is the instance, so the override simply returns ProfileRepository.

I could keep profileModel as a private alias and point it at the new member, which would make the body changes smaller. I don't like that, because it keeps the per-class naming the refactor is trying to remove, and a reader would still see two names for one thing. Renaming every call site to repository is mechanical, and it makes this class read the same as FeedLiveDataRepository. I am also not adding a compatibility .instance to ProfileRepository, since it is an object and callers can name it directly.

The user id lookup changes from getPreferences().getUserId() to repository.store.userId. This is probably the preferences wrapper now exposed as a store on the API-backed repository. I need to look at how it behaves when no user id is saved, and make sure it returns the same value, whether empty or null, that the old getter did. Otherwise setUserId could start receiving something different before login. I am keeping the refresh on every call, because the comment says the filter is shared and must not go stale. The fallback of false for giveRewardForFirstPost when there is no session user stays as it is.

The ordering also matters. Loading is posted before the model call, so it is queued ahead of any result the model posts, and I am not reordering any method. followUser and unfollowUser should still reach the same FeedRepository object that getFeedModel() used to return. The search method and the listener lists are not part of this rename and keep their behaviour. Any other callers of getFeedModel(), profileModel, ProfileRepository.instance or getPreferences() elsewhere in the project will also need updating, and the compiler should point each of them out.

A test should check three things. First, each wrapper method emits Loading first and then passes its own LiveData and arguments, unchanged and in order, to the ProfileRepository object. Second, fetchNewestPosts and fetchPopularPosts set the filter's user id from the store on every call, so a user id change between two calls shows up in the second one. Third, followUser and unfollowUser delegate to FeedRepository with the given user id.